The update dialog builds the APK download URL from a fixed server address written into the code, and image URLs elsewhere do the same. The file server's address needs to be configurable in one place, so pointing the app at a different server doesn't mean hunting down every literal.

Right now UpdateAppDialogActivity puts an "Url" extra into the intent for VersionUpdateService. That URL is a literal file-read endpoint with bean.fileId appended. The same pattern is spread across adapters and view models, and the prefixes there even disagree: some include a "/lq" path segment and some don't, and the host varies. Changing the server means editing every copy. I'll route each prefix through a shared Urls.server(...) helper in the mvvmhabit base library and keep appending the id outside it. That way every call site keeps its current prefix as the input, and the helper decides the final base. That is less invasive than one global constant, because the existing prefixes aren't identical and a single constant would silently merge their paths.

The appName, numVersions and size extras stay as they are. fileSize still goes through as a String for the service to parse. Whatever Urls.server returns must still end in "id=" so the concatenation with fileId stays valid. A test should pin that down: when no override is configured, the resulting URL for a known fileId should equal the current literal-based one.